Each screen in the bookshelf/comic area wires up its own inline item-tap handling, so the comic feature screen repeats logic that already exists in the shared click handler. Tapping a title there should keep opening it on the Top screen through that one shared handler, and other items should stay ignored.

Right now ComicFeatureFragment sets an inline lambda on its GroupAdapter. When the tapped item is a ComicWithTagsItem, it starts the intent from topRouter.createIntent with the item's comicKey. Anything else is ignored. ItemClickHandler in app.bookshelf.read already has a kind-1 branch that does this, but through intentFactory.createIntent rather than topRouter.createIntent. Because of that, the lambda is a second copy of the same logic. ReadComicsFragment is moving to the handler with kind 0 as well. So I'm moving ItemClickHandler onto Groupie's Item and OnItemClickListener types. That lets it be passed straight to setOnItemClickListener. Then I replace the lambda with ItemClickHandler(1, this@ComicFeatureFragment) and drop the ComicWithTagsItem import from this file.

The handler's kind-1 branch now calls topRouter.createIntent. That only resolves if it runs with the fragment as receiver. I still need to check that the handler casts to ComicFeatureFragment, and that topRouter is reachable from there, since the handler is a separate class. The kind number is just a bare Int: passing the wrong one would go down the wrong branch, and the comments in the handler say the casts throw in that case. A test should check two things: tapping a ComicWithTagsItem launches the Top intent with its comicKey, and tapping any other item starts nothing.